A deep link that carries a ticket access code or referral code but names no event drops the codes' event: a null event uid gets cached for them, often on a first start. Such codes should belong to the user's current event, so they survive and can be used.

Right now the deep-link handler in SplashActivity stores deepLinkEventUid as event_uid_for_access_referral whenever ticket_access_code or referral_code is present. A comment there already admits that this depends on the "event" key having been read earlier. When the link has no event, the field keeps whatever value it had before, which is null on a first start. So the codes get tied to no event. The new test probably expects them to outlive a sync of the current event. My guess is the sync logic clears codes whose event uid does not match the current one, but that still needs a look.

I'll work out the uid once, before both branches. If deepLinkEventUid is empty, I fall back to CachedData's current_event_uid with an empty default. Both the access-code and referral branches use that value, so they can't disagree. I'll also drop the stale comment. The test should open a link carrying only ticket_access_code and referral_code, run a sync, and check that both codes are still cached.